The big-win dialog's click handling for head avatars, gifts and barrage items now lives in separate listener classes, not inside the dialog. Those listeners need to read the dialog's head, gift and barrage adapters and its scale animation, but the dialog keeps these private, so the listeners cannot use them. The adapters should also hand out their items through the same `data` list that the listeners read. Selecting heads, switching gifts and tapping a barrage entry to open a user page must keep working as before.

Today `BigWinDialog` declares `scaleAnimation`, `headAdapter`, `barrageAdapter` and `giftAdapter` as private. `BigWinItemClickListener` and `BigWinDialogClickListener` receive the dialog and reach into it. They count selected heads, swap the chosen gift, look up the tapped barrage entry, and collect selected heads for the confirm step. None of that compiles while those fields are private. The listeners also read `mData`, while the adapters are probably moving to an item list exposed as `data`. So I make these four members public and switch the listener call sites to `data`. I leave the subscriptions, `baseInfo` and the other state private, because the listeners shown do not need them. Whether anything actually uses `scaleAnimation` from outside the dialog still needs a check.

The adapters are built from lists made with `mutableListOf()`: the gift list, `memberList` and `barrageList`. At runtime these are ArrayLists, but they are typed only as `MutableList`. If the adapter constructors now want an `ArrayList`, which the move to `data` probably implies, they will not accept these lists. `arrayListOf()` gives the exact type without a cast, so I use it at all three construction sites rather than loosening the adapter signatures.

The behaviour must stay the same. `getOrNull` still guards a `selectedPosition` of -1 and barrage positions outside the list. Source 1 still does not open user pages. Clicking the gift that is already selected still does nothing. Tests should cover these cases. Selecting and deselecting heads should give the right count. Changing the gift should clear `defaultChooseFlag` on the old item. Tapping a barrage item should open the right user only when the source is not 1. Other users of `mData` on these adapters also need checking.